Renaming an event leaves other events in the same .cbe file pointing at the old name. If Order.cbe holds Order and also its child Return, renaming Order to Purchase updates the event itself and children in other files, but Return still names Order as its parent. After a build, the renamed file then probably carries a problem marker for an unknown parent. The rename should also update the parent references of events that sit in the same file.

RenameEventChange sets the new local name on the event, marks its resource modified and saves it. Its class comment says it renames neither the file nor the parent references held by other events. Those references are updated by other participants, and those probably only cover events in other files. An event that shares a file with its parent is missed, so its parent string keeps the old name. I could leave the sibling case to whatever updates children elsewhere, but that code works from other files' references. Here I already hold the event and its container, and the resource is saved right afterwards. So the natural fix is to read the old name before setName, then walk the containing EventDefinitionListType's event list and set the new name on every sibling whose getParent equals the old name. The single save then covers everything.

Edge cases: the renamed event itself is in that list, but it matches only if it names itself as parent, which I'll assume doesn't happen. The equals call runs on oldEventName, so a sibling with a null parent is fine. The cast to EventDefinitionListType assumes events always sit directly in that list. The class comment needs updating to say that references in the same file are handled now and references in other files are not. The test should write Order.cbe with both Order and Return(parent Order), rename it, and check that the second event in Purchase.cbe has parent Purchase and that no EDT problem marker appears on that file after a full build.